The radio player's broadcast actions, intent extra keys, preference keys and notification channel identifiers are typed as bare string literals in several places: the fragment, the main activity and the notification services. Sender and receiver only work together if each copy is spelled exactly the same. One typo silently breaks play, stop or loading updates, or the notification toggle, and nothing flags it. These strings should each be defined once and shared by all of these classes. Behaviour must stay exactly as it is today.

Right now HomeFragment registers its three LocalBroadcastManager receivers in onCreate with the literals "playerIsLoading", "playerIsPlaying" and "playerStop". MainActivity builds its intents from its own copies of those same literals. The fragment also saves the chosen stream under "selectedRadio", and MainActivity reads it back under its own copy of that key. The notification path works the same way. It depends on "TRACKS_TRACKS", "actionname", "ACTION_PLAY", "stop" and "RadioChannelId" being duplicated across NotificationActionService, OnClearFromRecentService and MainActivity. Comments in the code even warn that the strings must match, so the coupling already is a known risk.

I'm moving these strings into shared helpers. The three local player events go on a Broadcast object, and the notification and preference keys go under Constants.RadioPlayer. Every sender and receiver then points at the same symbol, and a mismatch becomes a compile error rather than a receiver that never fires. I considered only adding more comments, but that leaves the duplication in place. In the fragment, the change swaps the IntentFilter arguments and the putObject key, plus the two imports. MainActivity and both services need the matching swaps in the same change. Otherwise a half-migrated pair could drift apart.

The constant values must equal the current literals, especially selectedRadio. A changed value would orphan any radio URL users already have stored. The channel ID must stay the same too. A test should check that each constant equals its old literal. It should also check that a playerIsPlaying broadcast from MainActivity still reaches the fragment's receiver.